The locale-header builder in LocaleListSupplier calls collection helpers through opaque names such as xa.u_2.I0, d0, J0 and n0. Nobody reading it can tell what each call does without chasing the helper class. The same helpers appear across view models and event classes. We want these calls written against the standard Kotlin collection functions, so the code reads plainly and behaves exactly as before.

Today the supplier keeps the language of each supported locale and collapses that list into a set with xa.u_2.I0. It then collects system and selected locale tags, dedupes them with d0, pairs them with descending weights via J0, and joins the pairs through n0 using QualityItemFormatter with a mask of 31. Going by the surrounding comments and call shapes, these map to CollectionsKt.toSet, distinct, zip and joinToString$default. So I'm replacing each one with its named equivalent. I'm not reimplementing them by hand with streams or loops, because that could subtly change ordering or the set's iteration semantics.

The join needs care. The old n0 took five arguments plus a mask. joinToString$default takes the full parameter list: separator, prefix, postfix, limit (-1), truncated, transform, mask and a trailing null marker. The mask 31 must still mean "default the first five parameters", so the separator stays at the default ", " and only the transform is supplied. I'm assuming zip pairs by position and truncates to the shorter list. That is harmless here because weights has at least one entry per distinct tag. Other callers of n0 probably need the same translation. A test should pin the exact header string, including the order after deduplication and the "1, 0.9"-style weight formatting.